The class that wraps a modifier and is passed into the composable content lambda at layout-node emission sites has an unclear name, `upTo$read`, that says nothing about its role. Give it a name that states its purpose, so these emission sites are easier to read and maintain.

At each layout-node emission site, such as the one in CompleteButtonKt, the code follows the same steps. It reads the composition locals and gets the node factory. It wraps the sized modifier in an `upTo$read` instance and hands that holder to `AppComposableLambda(-1586257396, true, ...)`. Then it checks that the applier is a `WrappedApplier`. The holder's job is probably to materialize the modifier for the node, but the name `upTo$read` hides that. The name is unclear, and the `$` makes it look like a nested or synthetic type.

I want a plain rename to `ModifierMaterializerOfBlock`, with no change in behaviour. I am not adding a wrapper or alias, because those would leave two names for one thing. The rename must reach every construction site, including the call sites in getFriendAddableUser, TileDpiRenderer, RoundButton, mapState, PanelRenderer and the other places that use this same emission pattern, plus the class declaration itself. After that, nothing should still refer to `upTo$read`. Any reflective or string-based references to the old name still need a check. A compile of the whole project is the main test, since only a type name changes.